RoleFragment is dense, with field declarations, listener wiring and method definitions packed tightly together, which makes it hard to scan. Visual separation between these sections is wanted, in line with the spacing being applied across other fragments, without changing any behaviour.

Right now RoleFragment has a single blank line between the playerList field and onCreateView. In the setup code, the Firestore snapshot listener registration (the CoinBalanceListener on the user's document) is separated from the CounterClickListener wiring for imageButton by a single blank line. The block that hides the HomeActivity navigation is separated from the pickRole comment by a single blank line. None of this is wrong functionally, but the groups blur together. I want blank lines at those three seams so each concern reads as its own block. The same kind of spacing is going into ConnectionFragment, MarketFragment and SwitchAdapter.

I'm only inserting whitespace, so no statement, call order or listener registration changes. I'm deliberately not moving code or extracting helpers. That would be a larger refactor and would make this spacing pass harder to review. The Turkish comments stay exactly as they are. No test can observe this. The only check needed is that the fragment still compiles and behaves the same.